The pager binding class calls its data-binding base through short, unclear names (d_2, g_2.i, l, k, d, e, n) instead of the library's public API: DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. It also lacks invalidateAll and onFieldChange, which the data-binding base requires. The class should compile and behave as a normal generated binding against the standard library, like the sibling binding classes, so layouts inflate, views map to the right slots, and rebinding works as documented.

Today PagerBinding takes an androidx.databinding.d_2 component, builds its bindings array with g_2.i(newRoot, 5, viewIds), and calls l(newRoot) and k() in the constructor. It overrides d(), e() and n() to clear dirtyFlags, report whether they are non-zero, and accept any variable. None of these names are the library's own. Against the standard ViewDataBinding they probably fail to resolve, or they override nothing. The class also lacks invalidateAll and onFieldChange, which the base probably declares abstract.

I am switching each call to its public counterpart. The constructor takes DataBindingComponent and maps views with mapBindings(component, newRoot, 5, null, viewIds), with no include layouts. It then calls setRootTag and requestRebind, and the three overrides become executeBindings, hasPendingBindings and setVariable. I could keep the short names and add thin wrappers, but the base class dictates the override signatures, so the names themselves have to match. The sibling bindings (ImageCardBinding, CardTextBinding4, TextPairBinding2, RecyclerPageBinding) get the same treatment, so all of them stay consistent. invalidateAll sets dirtyFlags to 1 under the lock, the same value the constructor leaves, and then requests a rebind. onFieldChange returns false because the class observes no fields.

The super call still reads indices 2, 4 and 3 for carousel, pager and dots, and the array size stays 5. Some comments still cite e() and d(), so they need a look. A test should check four things. After construction, hasPendingBindings is true. executeBindings clears it, and invalidateAll sets it again. setVariable returns true for any input, and onFieldChange returns false. Inflating the layout should also give the carousel, pager and dots their correct types without a cast failure.